After the phone is rotated, or the activity is otherwise recreated, the overdue/used coupon screen comes back with broken pages. A page returns without knowing which coupon type it lists and shows up underneath the freshly built one. Recreating the screen should give two correct pages, the same as a first launch.

OverdueCouponActivity builds its two list fragments in initViews and feeds them to a FragmentPagerAdapter on mViewPager. On recreation, though, the support FragmentManager restores the fragments it saved earlier from savedInstanceState. Those restored fragments probably lack the type the activity sets when it constructs them, so they come back untyped and sit beneath the new ones. Because the activity always rebuilds both pages itself, nothing from saved fragment state is needed. My fix is to override onCreate and pass null to super.onCreate, which stops the manager from restoring any fragments. The other route would be to carry the type in fragment arguments and reuse restored instances through the adapter. That means touching the fragment and the adapter, which is more code than a screen that rebuilds everything needs. I still need to check that BaseActivity's onCreate does not read the bundle for anything else.

The test should set up the activity, recreate it, and wait until both pages' texts are visible. That means the used page's "10.00" and the empty overdue message "暂无过期的现金券".